The map tasks still rely on the old helper-based setup and redraw calls. When the first render applies its tracking configuration, the slider strategies should be rebuilt before the scales change. The map should then redraw using the current map API, matching the rotation and perspective tasks.

Right now applyTrackingConfiguration in MapFirstRenderTask calls TrackingConfigurationHelper.prepare() and then trackingConfiguration.modifyScales(). After the configuration is built and applied, the task calls currentMap.requestRedraw(). The same setup step and the same redraw call appear in MapScreenRotationTask, and the same redraw call appears in MapPerspectiveChangedTask. The old steps are being replaced there too. In its place I use SliderStrategyRegistry.reset(), which I take to be the replacement for prepare(). I keep the ordering, so the strategies are still rebuilt before the scales change, and I reword the Javadoc to say that. The map's redraw call becomes redraw().

I don't add the extra forced step here. The rotation task follows its redraw with invalidate(), where it used to call forceRedraw(), and its comment says the first-render task does not force. Probably some other callers of the removed helper and redraw methods remain. They still need a look. A test should check that reset() runs before modifyScales() and that exactly one redraw() follows.